The shared Compose helpers (EmptyPlaceholder, ActionButton, PrimaryButton, SecondaryButton, StyledText, InputField, ItemIcon, colorForMode, parseColorOrDefault, parseHexColor) are written against short, unexplained wrapper names instead of the Material and Compose APIs they use. They take those wrappers' types, such as Long colours, an Int keyboard type and a custom modifier. That makes them hard to read, review and call from ordinary Compose code. Rewrite them against the standard APIs and types. Behaviour, appearance and the existing call sites (including the sheet's buttons) must stay unchanged, and the wrappers that only these helpers used should go.

Today each helper goes through a layer of names whose meaning is unclear from the call site. Examples are rP.r for a painter, ER.B for a string, lO.m for a dimension and Qg0 for sizing, with eT.a as the empty modifier. Colours come from fh.a.current fields and Wg.b for alpha, Ta0.e and Ta0.o are the buttons, Gn0.b is the text and Vm0.b with Dm0.c is the text field. Parameters use Or for width, ld for button colours, hT for the modifier and a plain Int for the keyboard type. From the wrapper definitions I can check some of these. Or is Dp and ld is ButtonColors. Jj.h is LocalDensity, tL(1) picks KeyboardType.Text, and Ql0(3) indexes TextAlign.values() and is documented as Center. Wg.h is the unspecified colour and Wg.c is black. ss0.f and ss0.e wrap Color(...).packed(). The problem is readability and typing, not a runtime bug, so the rewrite has to be behaviour-neutral.

I'll call the real APIs directly: Image, Icon, Button, OutlinedButton, Text, TextField, painterResource, stringResource, dimensionResource, Modifier chains, MaterialTheme.colorScheme and ButtonDefaults. I won't add new thin aliases with clearer names. That would keep an indirection nobody needs, and these are Kotlin composables that can call Compose natively. The fh.a.current fields need care, because the field letters say nothing. I map a to primary, b to onPrimary, j to tertiary, q to onSurface, s to onSurfaceVariant and p to surface. I want to confirm each against the theme wrapper before relying on it. ActionButton loads a raw numeric drawable id. I'll give it the named resource R.drawable.ic_close, and I need to check that the name resolves to the same drawable.

Order and values inside modifier chains have to be preserved. ActionButton applies clickable, then size, then a padding of 2. The Int overload of Ta0.P turns that into 2.dp, so I keep clickable → size → padding(2.dp). InputField's fillMaxWidth(0.8f) then testTag(tag) stays in that order. EmptyPlaceholder keeps width then height, both from size_150. The measured-width logic in the two buttons stays the same: it remembers a Dp state and is keyed on density for the onSizeChanged callback. `enabled == true` stays too, so null is still disabled. StyledText keeps its thresholds of under 100.dp, over 12 characters and under 135.dp, and under 135.dp, with the same sp sizes, Center alignment and bold titleMedium at 1.5em line height.

Some return types deliberately stay Long. parseHexColor, colorForMode and parseColorOrDefault are consumed elsewhere as packed values, so I produce Color(...).packed(). The fallback in parseHexColor stays black, and an unsupported length stays opaque white. The KDoc should name black instead of Wg.c. Signature changes are real, though. PrimaryButton and SecondaryButton now take Modifier and ButtonColors, SecondaryButton's color becomes a Compose Color, StyledText takes Dp and Color, and InputField takes a KeyboardType. Every caller has to follow.

Outside this file, SheetWidgets must pass modifier.real and declare ButtonColors. tL's class form must build KeyboardOptions itself, since the function form goes away. Then I remove the helpers only these composables used. That means the Kotlin overloads of ay0.b, hF, Gn0.b, Wg, ss0.f/e, rP, the composable lO.m, Ta0.P(Int), hc and Ny0, along with Or, ld, Jj, Ql0 and tL. The Java-facing overloads stay, because other code still calls them. Remaining InputField callers passing an Int keyboard type need a look.

For tests, I'd pin StyledText's font size at each threshold boundary. I'd cover parseHexColor for six- and eight-digit input with and without "#", plus its white and black fallbacks, and parseColorOrDefault for blank and invalid input. I'd check that InputField carries its testTag, that a null enabled disables both buttons, and that ActionButton still shows the same icon and tint when disabled.